The grandma actor refers to her mood scripts by nicknames instead of their real names. GrandmaBench is called DanceScript, GrandmaCoffee is ActivityScript, and the intro is IntroScript, which is IdleMoodScript. The catalog condition is also read through a second name, ScriptCondition. Searching for a script's uses, or matching it to its catalog id (grandma_bench, grandma_coffee), means chasing aliases across files. I want every script and condition type named only by its own name wherever the village actors use it. Behaviour must stay exactly the same.

At the bottom of the grandma actor file, three typealiases give the mood scripts other names. DanceScript and ActivityScript are top-level and public, and they stand for GrandmaBench and GrandmaCoffee. IntroScript is private and stands for IdleMoodScript. The actor builds these scripts under the alias names in several places: the random mood pick, runMoodScriptNow, runKindAndThen and playIntroScript. The isPerformingDance getter also does `is` checks against the aliases. canRunScript casts the catalog entry to ScriptCondition, which is an internal typealias for YoScriptCondition declared next to that data class. The comment above the aliases already admits the scripts "stand in the tree under the names of their catalog ids". Each type therefore has two names, and only one of them matches the catalog and the class declarations.

I could go the other way and rename the classes to DanceScript and ActivityScript. That would break the tie between class name and catalog id, and the catalog is what canRunScript keys on through script.id. The class names are the canonical ones, so the aliases go. The same reasoning applies to ScriptCondition: YoScriptCondition is the declared type, and I drop the alias beside it. Keeping the aliases with better comments would still leave two names for one type, so I do not do that.

Behaviourally this should be a no-op, because a typealias is the same type. The `is GrandmaBench` and `is GrandmaCoffee` checks in isPerformingDance match exactly what the alias checks matched. The commandType tests against GrandmaBenchAction and GrandmaCoffeeAction are unchanged. The constructor calls keep their arguments as they are. GrandmaCoffee is built both as GrandmaCoffee(this) in the mood pick and as GrandmaCoffee(this, moodId) in runMoodScriptNow, so both constructor forms already exist. GrandmaBench keeps its (this, 0) and (this, 0, danceId) forms. playIntroScript now names IdleMoodScript directly, which is the same script the grandma test command already plays. The random mood pick still covers 0 to 2, and the else branch still throws.

The main risk is other users of the public aliases. DanceScript and ActivityScript are not private, so code elsewhere in the project may use them, and I need to search for that before deleting them. IntroScript is private, so it only affects this file. Removing ScriptCondition means every file that imports app.village.ScriptCondition has to switch to YoScriptCondition. The grandpa actor is one such file, and it moves to the real names of its own scripts in the same pass. I should grep for anything else that still imports the old name. While I am in this file I also drop a few stray blank lines; that is purely cosmetic.

canRunScript keeps its checkNotNull on the catalog lookup followed by the cast. A script id without a catalog entry still throws, and I update the comment so it names YoScriptCondition.

For tests, compiling is most of the check, since any missed alias use fails the build. Beyond that, I want a test that isPerformingDance is true when the current script is a GrandmaBench whose commandType is GrandmaBenchAction. The same should hold for a GrandmaCoffee running GrandmaCoffeeAction. It should be false with no script and false for IdleMoodScript. A canRunScript test should confirm that the grandma_bench and grandma_coffee catalog entries still cast to YoScriptCondition without throwing.